Tapping "use" on a received coupon that lists no products crashes the store. This happens on both the membership and the coins coupon screens. In that case nothing should open. A coupon with exactly one product should still open that product's detail page, and a coupon with several should still open the product list.

In openCouponProducts, when productList is non-null and has more than one entry, ProductListActivity starts. Every other case falls into the else branch, which calls productList.get(0). That throws when the list is null and when it is empty, and the existing comment even says so. The coupon-center response can probably omit productList, so a coupon with no products takes the app down on tap. I'm narrowing the else into an else-if that requires a non-null, non-empty list. With no product the tap does nothing, which seems better than inventing a destination. CoinCouponsView has the same shape in openCouponProduct and needs the same guard. Its comment and this one should say that a null or empty list opens nothing.

For the test, I'll add a Robolectric case on the coins screen. It serves received coupons that carry no productList, taps "use", and asserts that no activity was started. The one-product and many-product paths keep their current behaviour.